Several screens that submit a simple action handle the response with the same copied anonymous callback: dismiss the loading dialog, toast the server's "info" text or a service/network error, and on status 1 finish the screen, sometimes after setting RESULT_OK. Giving up a task order is one of these. The copies are starting to drift and are tedious to maintain. Each of these screens should keep its current behaviour, with that logic written in one place.

In TaskListDetailAct, giveUp() shows the loading dialog and then calls cancelTaskOrder with an inline Callback<JsonObject>. That callback dismisses the dialog. If the body is null it shows a service-error toast. Otherwise it toasts body "info", and when "status" is 1 it sets RESULT_OK and finishes. On failure it shows a net-error toast. WriteAssessActivity carries the same block nearly word for word. SmallTaskDetailActivity's copy differs only in skipping setResult. ChannelOrderActivity repeats a smaller pattern: it overrides RfCallBack just to dismiss the dialog in onResponse and onfail.

I'll add an abstract base, LoadingActivity, that extends BaseActivity. It gets finishCallBack(boolean resultOk), which builds the shared callback and sets RESULT_OK only when the flag is true. It also gets a LoadingCallBack that wraps RfCallBack. I chose a flag over two separate factories because the two variants differ in just that one line.

This activity switches its parent to LoadingActivity and calls finishCallBack(true), since the caller may be relying on RESULT_OK. The JsonObject and BaseActivity imports go. The retrofit imports stay, probably because other requests in the file still use them. A test should cover four cases with identical behaviour to before: a null body toasts a service error and stays open; status 1 sets RESULT_OK and finishes; any other status only toasts; a network failure dismisses the dialog and toasts.